If the server URL config fails to load once, AppPaths.fetchServerUrl keeps returning null for the rest of the process and never tries again. A single failure, for example the asset not being readable yet, should not leave server URLs null for good. Later calls should retry the load until it succeeds.

In fetchServerUrl, serverUrls is a static cache checked with `serverUrls == null`. Right now it is allocated as a new String[4] before the assets are opened and the properties are read. If anything after that throws, the array already exists with every element null. Every later call skips the load and returns serverUrls[0], which is null. The old comment even says so. So the cause is simply that the cache is marked as filled before it actually is.

The fix is to allocate the array only after props.load succeeds, just before the four getProperty assignments. A failed attempt then leaves serverUrls null, and the next call tries again. I could add a separate "loaded" flag instead, but the null check already serves that purpose once the allocation moves. Repeated failures will re-read the asset on each call. That is probably acceptable.

Concurrent callers could each load. That is harmless, because they write the same values. One caveat: the array is published before its elements are filled, so a reader on another thread might briefly see null entries. This probably needs a look.

A test should make the first load fail, then make the asset available, and check that a later call returns APPSERVERDOMAIN.